On both store-measuring screens (the regular one and the village one), once the user presses the "next" button the app fetches nearby stores again to measure walking distance before submitting. While that measuring runs, the store markers already on the map stop working: tapping one does nothing, because the list the markers were drawn from has been emptied. Markers should stay tappable through the next step, so a user who taps a store while distances are being worked out still gets the normal marker behaviour and not a dead tap.

In both StoreMeasureDistance and StoreXQDMeasureDistance, the onNetworkAction branch for the "store/2.9.74/choiceLocationNavigation" reply takes the store list and calls mDatas.clear() straight away, before checking isCalcDistanceAndSubmitData. In browse mode that is fine, because the loop right after rebuilds mDatas from storeList and redraws the markers. In submit mode, after btn_next2, nothing refills mDatas. The markers on the map still refer to entries in it, so the marker click handler, which probably looks the store up in mDatas, finds nothing and the tap is lost.

The fix I want is to move the clear inside the !isCalcDistanceAndSubmitData branch in both activities. Browse mode still replaces the list. Submit mode keeps mDatas as it was when the markers were drawn and only uses storeList for the distance check, which restarts at index 0. I could instead rebuild mDatas from storeList in submit mode too, but that would put the markers out of sync with the list unless I also redrew them mid-measurement, which is more churn for no gain. An empty reply in submit mode needs a thought: it still neither measures nor submits, and now the existing markers stay usable instead of going dead. I update the comments in both branches to say that mDatas is kept.

For tests, I drive each activity until two markers exist, then press btn_next2. While the test holds the server lock, so that the activity's own request can't answer first, I hand in a choiceLocationNavigation reply built from the activity's storeList. Then I assert that tapMarkerForStandIn on the first marker returns true. The village case needs the hasLocation, latitude and longtitude extras with level "4". A small helper that builds the Response with an OpenStoreLocationBean keeps both tests short. I also need the assertTrue import.